The New Year greeting dialog holds its views in a binding type with an unclear name, `v4_2`, imported from an unrelated measurement package. Its fields are opaque: for example, `binding.c` has to be cast to LinearLayout before use. The dialog's binding should be a properly named, typed class in the app's own package, so the dialog and its insets listener are readable and type-checked.

Right now the dialog builds `v4_2(root, background, closeButton, confirmButton, content)` after finding those views by id. `WindowInsetsPaddingListener` keeps that object and reads `binding.c as LinearLayout` to pad the content for insets mask 647. The name tells nothing about the layout, and the field is untyped, so a wrong view only fails at runtime through the cast. I'll add a binding class for dialog_new_year_greeting in the app's databinding package. It has typed fields: a FrameLayout root, an ImageView background, a View closeButton, an AppCompatButton confirmButton and a LinearLayout content. It also gets the usual getRoot, inflate and bind.

Keeping the constructor argument order lets the dialog call site change only its type name. The listener's constructor type and its content access have to change, and the explicit cast goes away. The `view as FrameLayout` cast in the dialog stays. Other users of `v4_2` probably exist and need a look. A test should check that bind on an inflated layout fills every field, and that insets still pad content left, right and bottom while leaving the top as is.